The menu sort/filter popup still reads the merchant's sort and filter settings through the old data accessor chain and posts its change event through our own bus wrapper. Other screens now read merchant data and post events differently. The popup should do the same, so a sort/filter change reaches the screens listening for it.

Today EditMenuSortOptionsPopup lazily captures originalSortType and originalFilterType from talnorio.app().data().merchantData(). In applyChangesAndDismiss it posts a MenuSortFilter through AppEventBus.getInstance() when either the sort or the filter choice differs from its original. Other screens are moving to EventBus.getDefault(), including the categories adapter that registers and subscribes there, and they read merchant data via talnorio.getInstance().appComponent. If this popup keeps posting on the wrapper, subscribers registered on the default bus probably never see MenuSortFilter. That would leave the category list unfiltered after a change.

I switch the popup to the app component's merchantData for both originals and to EventBus.getDefault() for the post. I keep the lazy capture and the rule that nothing is posted when neither value changed. A test should pin three things: a subscriber registered on the default bus receives MenuSortFilter carrying both values when only one changed, no event fires when neither changed, and the originals come from the app component's merchant data. Remaining AppEventBus callers elsewhere still need a look.